YouTube type rows are stored in a generic Story object whose fields are repurposed. Title holds the YouTube id, url holds the display title, and read holds the channel flag. Callers have to remember this mapping, and it is easy to get wrong. Type rows should expose a real display title, YouTube id and channel flag, so tabs, sharing, the type manager and the tests read what they mean.

Today YoutubeListFragment writes the YouTube id into setTitle, the display title into setUrl and the channel flag into setRead. Everything downstream inherits that mapping. setupTabs labels tabs with getUrl. The share action builds its bundle from getUrl, getTitle and getCategory. YoutubeTypeManagerFrag fills its drag list with getUrl. Comments are all that warn readers about this, and a getTitle that returns an id is a trap. I am giving Story meaningful accessors: getYoutubeId, isChannel and getThumbnailUrl for the share image. getTitle then becomes the real display title. I am not documenting the old mapping more loudly. The database helper's read and write of youtube_type rows probably needs to map the columns to the new fields, and that still needs a look.

Every caller has to move in step, or tab titles silently turn into ids. That covers the tab-title comparison in the refresh check, the joined id list, VideoListFragment's share path, and both list builders in the type manager. In this test, the type-order helper and the drag adapter setup now take the display title from getTitle. The tests should pin down that the stored order still reads as display titles, and that adding a channel or playlist gives the expected title and channel flag.